In the shopping cart list, a row view that the list recycles for another item still acts on the item it first showed. When a row first bound to one item is reused for a second item, pressing delete or changing the count on it affects the first item, not the one on screen. Ticking, changing and deleting through a reused row should act on the item that row currently shows, and the cart total should stay correct. A count change should also be measured from the last saved count so that later changes add up properly.

In ShoppingAdapter the delete and count click listeners are attached only when a row view is first inflated. They read the bean at click time, from mData or from the view tag, and the tag is refreshed on every bind. The index is different: they use the getView parameter position captured in the closure. So after the list hands a convertView to a different item, delete builds Cart_Del from mData.get of the old position. The count-change path also sends the old position as params.position, so the wrong entries in currentNums and originalNums get updated. The only guard is that position is less than mData.size(), which stops a crash after the list shrinks but does not stop the wrong row being used.

I could re-create the listeners on every bind. That would work, but it goes against how this adapter is built around its ViewHolder and the tag. Storing the bound position in the holder on each bind, next to the setTag calls, and having the listeners read holder.position matches what the tag already does for the bean. The size guard can stay as it is but check holder.position.

There is a second problem in the Async success handler for task 2. After a successful count change it sets currentNums to the new count but sets originalNums to the old current value. The next change is then probably measured from a stale baseline and the total drifts. Both arrays should take mParams.num, so the saved count becomes the new reference point. Whether the checkbox listener has the same captured-position problem still needs a look.

The test should copy what a scrolling list does. Using the adapter from UserSteps, I call getView for item 0 with no convertView, then pass the returned view to getView for item 1. With a user whose cart holds two items, the reused row should show 邹城煎饼礼盒. Ticking it should give 合计：48.00元. Setting the number picker to 3 should show 3 in row 1 and give 合计：144.00元. Deleting through a freshly reused row should leave one entry, 孟府家宴酒, with the total at 合计：0.0元.